Menus defined with nested "sub" elements come out flattened. Every descendant sub shows up directly under the top item, so deeper entries are duplicated and positions skip numbers. Each menu item should list only its own direct sub entries, numbered consecutively, so nested menus keep their real hierarchy.

In SideMenu's parsing, getElementsByTagName("sub") returns every descendant sub element, not only the direct children. The loop only skips the item itself, so each grandchild becomes a submenu of this item. The recursive parse of the child then adds that same grandchild again at its proper level. The menu position also comes from the loop index i over that descendant list, so even the real children get gaps in their numbering wherever nested subs come in between.

My fix keeps the existing NodeList and accepts an element only when its getParentNode() is this item. I considered walking getChildNodes() instead, but filtering the list I already have is the smaller change. For the position I use getSubmenus().size(), which gives consecutive indices among the accepted children. That probably assumes submenus starts empty and that the submenu gets appended to it later in the loop, so I still need to check how and when it is added. A test should parse a three-level menu and check that the top item holds only its direct children, positioned 0, 1, 2, and that each grandchild appears once, under its own parent.